Progress dialogs in the login flow and in several other screens are only hidden when work finishes, never dismissed, so they stay attached to the activity. Also, when fetching the user after login fails, the dialog just disappears and the user gets no word of what went wrong. Errors should be visible, and dialogs should be cleaned up properly.

In LogInActivity, both callbacks of the getMe call and the activity's own login onError call progressDialog.hide(). Hiding makes the dialog invisible but keeps it attached to the window, so it can still be holding onto the activity after it finishes and starts MapSearchActivity. The fix is to use dismiss(), which is what finished work calls for. The same hide() pattern appears in FeedActivity, ImageContentActivity and ConnectFacebookWithEmailAccountActivity, so I am changing those screens as well. I also want to check whether other files use it.

The silent getMe failure is the second problem. The login onError already shows an error dialog with the localized message, so the fetch failure should do the same through Utilities.showErrorDialog, passing LogInActivity.this. It has to be an activity context rather than the application context. That is also why the bitmap-failure paths are switching away from getApplicationContext(). A test should check that a getMe failure dismisses the progress dialog, leaves the screen in place and shows an error dialog with the exception's message.